The overrides of `determineTickConfiguration` in the axis classes each name their parameters differently. Some names, such as `forceDisplay0Tick`/`force1Tick`, don't even describe what the flags do. That makes the contract hard to follow and easy to misuse. Parameter names should be consistent and descriptive across the abstract declaration and every axis type.

In the category axis, `determineTickConfiguration` takes `forceDisplay0Tick`, `force1Tick` and `availableTickmarks`. The abstract declaration uses `noSpaceAvailablePreviously`/`hasSpaceAtBothSides`/`tickmarkCount`, and the percentage axis uses `roundMin`/`roundMax`/`realTickmarkValues`. The percentage axis body shows what the booleans really mean: round the minimum down and round the maximum up to tick multiples. The int is the count of values. The date axis already calls these `optimizeMinimum`, `optimizeMaximum` and `numValues`.

I'm settling on `roundMinimum`, `roundMaximum` and `numValues` for every override and for the abstract method. In this class only the int is used, as the cap in `Math.min(this.desiredTickmarks, numValues)`, so behaviour stays identical. The existing guard that raises `totalTicks` to 1 when it is zero or less stays too. Related names get the same treatment, for example `getCurrentSubTickmarkPosition`'s first argument becomes `majorTickWidth`. Existing tick-count tests, such as the zero-range single-category case, should still pass unchanged.